The Robolectric screen tests start MainActivity (and SplashActivity in some tests) with `Robolectric.buildActivity(...).setup()`, and nothing ever tears those activities down. They stay alive after each test, with their view models and background work. That can leak state into the next test or make teardown order unpredictable. Every activity a test opens should be closed when the test ends.

Right now SettingsScreenTest builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity, so the controller is dropped. The `@After` method stops Koin and deletes the FirebaseApp instances, but the activity is never paused, stopped or destroyed. Its fragments and observers probably outlive the DI graph they were injected from. The same pattern appears in the sheets, route-map and tracking-map tests. So I'd rather put this in one shared helper in the testing package than have each test hold its controllers by hand. That helper opens an activity, optionally from an intent such as the splash's `nextStartedActivity`, and remembers the controller so it can close everything later.

In this test the change is small. I hold an `OpenScreens` instance, replace the build call with `screens.open(MainActivity::class.java)`, and call `screens.closeAll()` first in the `@After`. Closing first matters, so the activities go down while Koin and Firebase are still running. The test still checks that tapping the units row opens the units screen. What needs pinning down is that it passes unchanged and that running several of these tests in sequence no longer carries state from one to the next.